Several screens call image helpers such as getPicUrl, getSizedPicUrl, showImage, setIconUrl, setLabelImageUrl, getPortraitUrl, convertHeadImageUrl and prefetchBitmap, but the shared image utility class doesn't provide them. Those callers can't build. They should be able to call these names and get the same URL formatting and image loading the class already does, with no second implementation that could drift.

UIImageUtils already does the real work. getImageUrl formats a sized URL, setImageByString loads a string into a SimpleDraweeView, getAvatarImageUrl and getResizedImageUrl build portrait URLs, and fetchBitmap decodes a bitmap for an IProxyListener. The missing pieces are only the names callers use. Rewriting every call site would touch far more code, so I'm adding thin static methods that delegate to the existing ones. getPicUrl, getSizedPicUrl and the existing getIconUrl all go through getImageUrl. showImage, setIconUrl and setLabelImageUrl go through setImageByString and return its boolean.

Portraits need a decision about width. getPortraitUrl(path, width) falls back to getAvatarImageUrl when width is 0 or negative, and uses getResizedImageUrl otherwise. The two-argument convertHeadImageUrl reuses that rule, and the one-argument forms give the avatar URL. prefetchBitmap accepts a listener typed on a supertype of Bitmap, so I cast it unchecked before passing it to fetchBitmap. It behaves exactly like fetchBitmap and does more than warm a cache. Tests should check these points:
- getPortraitUrl and convertHeadImageUrl with widths 0 and -1 equal getAvatarImageUrl.
- A positive width equals getResizedImageUrl.
- getPicUrl matches getImageUrl.

Callers elsewhere still need a look to confirm they expect these semantics.